The box layout code is littered with casts that do nothing: `(AbstractBox)` wrapped around `fill[i]` before setting x or y, `(char)` on a char literal, `(int)` on int arithmetic, and `(Color[])` on an array clone. They clutter the code and raise compiler warnings. Please remove them without changing any layout behaviour.

In `BracketsBox` the bracket-width call passes `(char) ' '`, which is already a char literal. The child position is set through `((AbstractBox) fill[0]).x`. Elsewhere in the layout code, which probably shares the same `fill` declaration, `fill[i].width`, `.height` and `.baseline` are already read without a cast. That points to `fill` elements whose static type exposes `x` and `y` directly, so each cast is redundant. In `ColumnBox` the `(int)` wraps arithmetic that is already int, since the result goes into `x` with no cast. Array `clone()` has returned the array's own type since Java 5, so `(Color[])` does nothing either.

I am removing the casts rather than changing field types, because the compiler already accepts the plain access. No values change. The arithmetic, including the integer division in the centring case, is the same. I still need to confirm that `fill`'s element type declares `x` and `y`, and to clean the same pattern out of the other box classes. Existing layout tests or rendered output should come out identical.